Source chips have no renderer. The restart entry ActionButtonLambda calls UiUtils.ActionButton again with its captured arguments, but UiUtils has no such function, so these chips cannot be drawn or recomposed. We need UiUtils.ActionButton to exist with the argument list that entry passes. It should draw a clickable chip that shows selection, an error state and a loading state, and it should re-register for recomposition.

UiUtils has theme accessors such as colors() and getLocalBorders(), plus route-argument helpers, but nothing that draws a source chip. ActionButtonLambda holds a label, an enabled flag, a ResultCode, a selected flag, an onClick and a modifier. It expects a static UiUtils.ActionButton that takes those values plus a composer and a changed int. That is the lowered calling form, so the function has to be @JvmStatic with exactly that parameter order. A plain @Composable with a Modifier parameter would not match what the entry calls. The modifier and composer parameters are typed w1.q_2 and g1.n_2, which are unclear names. I cast the modifier to Modifier, and I change ActionButtonLambda's modifier field and constructor to androidx Modifier so the two sides agree.

The body is a Surface that runs onClick, with a Row holding a Text. The label uses the primary colour when selected, textMuted when the status is ERROR, and textPrimary otherwise. Selection wins over ERROR. A CircularProgressIndicator sits beside the label only while the status is LOADING, whatever the selection. No caller shows what enabled should change, so I leave it unread rather than guess. After drawing, I end the restart group and register an update scope that rebuilds ActionButtonLambda with the same arguments and invokes it. Tests should pin down the colour for each combination of selected and status, the spinner appearing only for LOADING, a click reaching onClick, and recomposition re-running the function with the same arguments.